The bind-phone screen validates the phone number and code after trimming whitespace, but then sends the untrimmed text to the server. A number typed with a stray space passes the checks and still fails or binds wrongly. The number is also saved locally as the login phone whenever a response arrives, even when binding was rejected, so the app can believe a phone is bound when it is not. A failed bind request gives the user no feedback at all. Tapping "get code" leaves old timers running. The screen should send and store exactly what it validated, store the phone only on success, and report network failures.

In Login, every check calls getText().toString().trim(), but addphoneNumber receives the raw strings from phoneEt and pwdEt. Inside onSuccess, saveValue("loginPhone", ...) runs before the status check, so any response that reaches onSuccess, whatever its status, overwrites the stored phone, and again with untrimmed text. onFailure is empty, so a dropped request leaves the user with no message. In getCode, the phone check uses trimmed text, but getCode on the service gets the raw text. A new Timer is also assigned at the top of the method, before validation, so every tap makes one, even when validation returns early. Since the field is simply reassigned, a Timer already scheduled after an earlier successful code request is never cancelled.

The fix is to trim at every point where text leaves the form: the two request arguments in Login, the argument to getCode, and the saved value. I trim again at each use rather than caching a local string. That keeps the change small and matches the checks, which already repeat the trim call. Moving saveValue inside the status == 200 branch ties the stored phone to a confirmed bind. For onFailure I show a short network-error toast. That is different from the no-network path, which still shows nothing, and I leave that path as it is.

For the timer, the other choice would be to keep creating it up front and just cancel the old one there. But a Timer is only needed once the countdown actually starts. So I create it inside the success branch, next to runTimer, and cancel any existing timer first. That way repeated successful requests cannot stack scheduled tasks. A tap that fails validation, or a request that fails, creates no Timer. Timers that pile up across screen teardown probably still need a look elsewhere, for example where this controller is disposed.

Tests should cover these cases. A phone with surrounding spaces reaches both service calls trimmed. A non-200 bind response leaves "loginPhone" unchanged. A 200 response stores the trimmed number. onFailure produces the toast. Two successful code requests leave exactly one active timer, and an invalid phone creates none.